When image loading in the auto-load adapter is stopped and then quickly started again, the old task can finish late and wipe out the reference to the new running task. After that, stopping no longer cancels the real task, and another loader may start alongside it. The queue of items waiting for images is also shared between the UI thread and the background task without being thread-safe. Image loading needs to behave correctly when it is stopped and restarted quickly.

Right now the image loader's onPostExecute and onCancelled always set mLoadImageTask to null. stopImageTaskQueue only calls cancel(false). Per its own comment, that does not interrupt a doAction that is already running, so the old task keeps going and its callback arrives later. If a new task has been assigned to mLoadImageTask in the meantime, probably by whatever restarts the queue, the old callback clears the reference to the new one. The adapter then thinks nothing is running. A later stop can't reach the live task, and a later start may launch a second one. The fix is for each task to clear the field only if it still holds itself, via an identity check against this in both callbacks. I'll also update the comment in stopImageTaskQueue to say so. I considered waiting for or joining the old task before starting a new one, but that would block the UI thread. The identity check is smaller and keeps the existing fire-and-forget cancel.

The second problem is that mLoadImageTaskQueue is a LinkedList. Items are probably enqueued on the UI thread while doInBackground polls them, and LinkedList isn't thread-safe for that. ConcurrentLinkedQueue drops into the same Queue<T> field with no other changes besides swapping the import. Callers that depend on LinkedList-specific behaviour, or on null elements, still need a check, since the new queue rejects nulls. A test should stop and then restart, let the old task's callback fire, and confirm that mLoadImageTask still points to the new task.